The hero detail screen can crash while it shows awakening groups. The comments say two group slots exist, each with ten image slots, but the data can have more groups, more children per group, or a group whose child list is null. The screen should show what fits in the slots that exist, leave empty groups hidden, and never crash on larger or partial data.

Today the outer loop runs over every entry of awakenList and indexes lines, layout, awakenTitles and backLayout by i. The comment says those arrays hold two entries, so a third group throws an index error. The inner loop works the same way: it runs over all of childList and writes awakenImages[i][k], where each row has ten slots, so an eleventh child overflows it. Also, awakenModel.getHeroAwakenList() is dereferenced with size() with no null check. Either the server or the model may produce a null list. I can't confirm which, so I treat null as possible.

I'll bound the outer loop by lines.length and the inner loop by awakenImages[i].length. That way the limits come from the arrays themselves, not from a hard-coded 2 or 10. Extra groups and extra children are dropped quietly, which fits a fixed layout. A null child list is then treated like an empty one, and that group stays hidden. One oddity: the loop counts awakenList but reads model.getSame_hero_attr().get(i). I'm assuming those are the same list, and I'm not changing that here. A test should feed three groups, a group with more than ten children, and a group with a null list, then check there is no crash and only the slots that fit are filled.